When re-entering the same RTC room with a different role, the module switches the TRTC role but keeps reporting the previous anchor/audience status. Separately, after switching to another room, the anchor list still holds users from the old room, so stale anchors are reported. Both should reflect the current room and role.

In the branch where the room is not new (`!newRtcRoom`), the code calls `_rtcCore?.switchRole(...)` with the requested `isAnchor` and fires `onConnected`, but leaves `_isAnchor` unchanged. Any later logic that reads `_isAnchor` therefore uses the old role. I set `_isAnchor = isAnchor` right after the role switch, before the callback runs and before the `_anchors` list is walked, so everything downstream sees the new role. The new-room path probably sets it somewhere else already, but I still need to check that.

`innerSwitchRoom` sets `_curState` to connecting and builds a `TRTCSwitchRoomConfig`, but `_anchors` still holds the previous room's entries. I clear it there so the new room's user-enter events rebuild the list from empty. The safe call covers the case where `_anchors` is null. Tests should check that `_isAnchor` changes on a same-room role switch, and that no anchors from the earlier room remain after a room switch.